Altitude and horizontal axes are accessed through bare indices such as 0, 1 and 2 across the passability services and pathfinders. Readers have to remember which number means which axis, and a wrong index fails quietly. The code should name the X, Y and Z components where it reads or writes them, so that intent is obvious and behaviour stays exactly as it is now.

In the lowest-passable-altitude search of AbstractPassabilityService, component 2 is treated as altitude. I know this only because a comment says so and a precondition requires three dimensions. The search does several things with that index. It seeds minAltitude from location.get(2). It writes maxAltitude into components[2] to test the top bound and returns null if even that fails. It binary-searches by writing the midpoint into components[2], and it stops on the safe-height precision or once the midpoint no longer moves. Finally it writes the passable upper bound back into components[2]. The same literal appears in CompositePassabilityService, FlyOverPathFinder, RrtConnectPathFinder and PiecewiseLinearApproximation, with 0 and 1 used for the horizontal axes.

I plan to replace the literals with named axis constants on Location and refer to them as Location.Z, X and Y. I prefer this over a per-class constant or a helper like getAltitude(). Shared names keep every class consistent, and they work for both reads and in-place writes to the components array. The values must stay 0, 1 and 2 so nothing changes. Loops like `i < 2` in RrtConnectPathFinder become `i < Location.Z`, which depends on Z following the two horizontal axes. The 3.0 in calculateTraceOffset probably equals TRACE_STEP, and I need to check that before swapping it. Existing tests should pass unchanged. A small test that pins X, Y and Z to 0, 1 and 2 guards that ordering.